In the ride-init activity, two fields have names that hide what they hold. `blank` stores the parent route's map points, and `parentRideId` stores a province code taken from a postal code. Please give them names that say what they contain, so readers are not misled when they touch the ride-init flow.

RideInitResponseHandler reads "map_points" from the first element of the response's data array. It stores the value in `activity.blank` and then persists that same field under "current_parent_ride_points" before the fragments sync. The name `blank` says nothing about that. In RideInitActivity, `parentRideId` is worse, because it is actively wrong. The geocode handler fills it with the first two digits of the postal code, and the field is passed to `setProvinceId`. A reader could easily confuse it with the parent route id, which comes from `request_id`. I am going with `parentRouteMapPoints` and `provinceId`, which match what the fields actually hold.

This is a pure rename with no change in behaviour. The JSON key, the preference key and its argument, and the empty-array JSONException path all stay as they are. Every use has to move together. That means this handler, the geocode handler (the assignment, the comparison and `setProvinceId`), and the activity's ride creation. Other classes that read `blank` or `parentRideId`, such as the fragments, probably need a look too. The compiler will catch any that are missed. A test should confirm that the saved map points and the stored province id stay the same as before.